A catalog that has a label but no title currently shows no title at all. In search results, for example, the "Movies" row header is blank where its name should be. A catalog with no title should fall back to its label, the way other items fall back to their name.

Separately, reloading a screen's catalog in the background can hang the app. Resetting a catalog keeps its lock while it resets every nested catalog. Meanwhile a nested catalog that is loading its items may be waiting on the parent. Reloads should never deadlock.

Catalog.getTitle returns the superclass title as a string, or null when there is none. Nothing else is tried, so a catalog that only has a label, like a search-results row, renders with an empty header. The comment I want to add says it: a catalog's label is its name, and an item's title falls back to its name. So returning getLabel() when super.getTitle() is null gives catalogs the same fallback. The test should check that the "Movies" results header's title text starts with "Movies".

reset() has a worse problem. Inside synchronized(this) it walks items, and expandedItems in the source branch, and calls reset() on each nested Catalog while still holding this lock. A nested catalog that loads its items may ask for the parent's items, which takes the nested lock and then the parent's. Taking them in opposite orders can deadlock. My fix is to collect the nested catalogs into a local list under the lock and reset them after the synchronized block ends. That still covers every nested catalog, including both branches' items and the source branch's expandedItems. The only difference is that the nested resets run after this catalog's own reset instead of before, so the javadoc should stop saying "children first".

A catalog could in principle be collected twice if it sits in both items and expandedItems. Resetting it twice should be harmless, since reset only undoes state. The reload task is also being changed to reset and load a copy, so shared lists aren't emptied while views read them. Moving the nested resets outside the lock is a separate fix and still worth making.